The record-store methods are named for what they don't do. validateRecord deletes, updateRecord deletes every match, and insertRecord reads the first match. That makes the field, form, category and password screens misleading to read and easy to misuse. Rename them to describe their actual behaviour, keeping behaviour unchanged.

Right now the field edit screen's delete branch (mode 3) calls store.validateRecord(editRecord), which actually removes the record. Loading and the existence check call store.insertRecord, which actually returns the first record matching formId and order, or null. In RecordStoreAccess and its subclasses, updateRecord enumerates the matching records and removes each one. Anyone reading these calls would expect writes where there are reads, and checks where there are deletions. I'm renaming the three methods to delete, deleteMatching and findFirst. I'm not adding new methods alongside the old names, because the old names carry no meaning worth keeping.

This is a pure rename, so every override and super call has to change together. That includes the base class, RecordControl, CategoryStore and FormStore, plus the callers in FieldEditScreen, CategoryScreen, FormEditor and PasswordScreen. The other stores and callers still need a check. Tests should confirm that delete on a field record, and on a category with its cascaded forms, still removes the same records. findFirst should still return null for a missing key.